The server address screen uses raw magic values where Android provides named constants. The Enter-key handler compares against bare 1 and 66, and keyboard lookups pass the string "input_method" to getSystemService. The code works, but readers have to decode numbers and strings, and the comments are there only to explain them. Replace these literals with the framework's named constants so the intent is readable on its face. Behaviour must stay exactly the same.

In ServerAddressFragment the key listener checks event.getAction() == 1 and event.getKeyCode() == 66, and only clicks nextButton when it is enabled. The comment beside it explains that these mean ACTION_UP and KEYCODE_ENTER. Twice the fragment fetches the InputMethodManager with getSystemService("input_method"): once after it fills and focuses addressField, and once in onActivityCreated. I'm switching these to KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. That means importing android.content.Context. KeyEvent is probably already imported, since the listener receives a KeyEvent. The constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same. The enabled check on nextButton is untouched. So are the null check on inputManager and the addressField.isEnabled() guard.

I could also name the 2 passed to showSoftInput. I'm leaving it alone to keep this pass narrow. The same cleanup is going through other files: LoginFragment's Enter handler, the directory search fragment, the speakerphone task with AUDIO_SERVICE, TYPE_NULL for the DTMF field, and FLAG_FULLSCREEN. Keeping them consistent matters more than catching every literal at once. No new test logic is needed. An existing check that pressing Enter with Next enabled clicks it, and with Next disabled does not, should still pass. So should a check that the keyboard appears only when addressField is editable.